The support service details screen still refers to the old layout of the shared utility libraries. Those helpers have since been reorganised: ImageLoader, ActivityNavigator, DateUtil, ToastUtil2 and the JSON formatting helper now live in different packages, and the network request entry point has a new name. As a result the screen no longer matches the rest of the app and will not build against the current libraries. It should follow the same conventions as the other screens and behave exactly as it does today. The masked evaluator name, the evaluation date text, the logging and the loading of details and prices must not change.

Today this activity imports ImageLoader, ActivityNavigator, DateUtil and ToastUtil2 from modulebase.utils packages. It logs the maternity star list through CoordinateFormatter.format from com.retrofits.utils. It also masks the evaluator's name with DateUtil.formatName, which is an odd home for a name-masking helper. Both the detail request and the price request start with execute(). The other modules are moving to one layout: ActivityNavigator and ToastUtil2 under modulebase.common.util, ImageLoader under modulebase.util.image, DateUtil under com.library.baseui.util.date, JSON output through com.retrofits.util.JsonUtil.toJson, and every request started with doRequest(). This screen has to follow suit or it will be left on packages that are going away.

Most of the work is swapping imports. Three call sites need more thought. First, the star-list log becomes JsonUtil.toJson(starList); it is only a log line, so any small format difference does not matter. Second, the name masking belongs with text helpers, so I use ColorTextUtils.maskName from com.library.baseui.util.text. The date call, DateUtil.formatDate(evaluate.evaluateTime), keeps its form. In another file the new DateUtil.formatDate takes a Date and a format, so I still need to check that a single-argument overload accepts evaluateTime. Third, execute() becomes doRequest() for both requests. I keep the current order around them: the detail request shows the loading dialog before it starts, and the price request shows it afterwards. TitleBarActivity stays in modulebase.ui.base.

The lines most at risk of drifting are the masked evaluator name and the "评论时间:" date text. A test should check that maskName gives the same output formatName did for typical names, and for short or empty names. It should also check that the evaluation date string is formatted the same way as before. Beyond that, both requests still need to fire and dismiss the dialog on success and failure.